The factory that supplies the HTTP client builder factory no longer lines up with the module it delegates to, so the dependency graph fails to build. The module's singleton and the shared non-null helper are now reached under different names. The builder method expects a different parameter type for the bug-reporting OkHttp plugin and a different form for the lazily supplied thirteenth interceptor. The factory should again match the module exactly, so the client builder is wired as before: same argument order, the thirteenth interceptor still resolved only on demand, and the same null check on the result.

Right now this factory holds nineteen providers. Its static creation method unwraps them and calls HttpClientModule.instance.createHttpClientBuilderFactory, passing the result through Preconditions.f. The plugin argument is typed as BugsnagOkHttpPlugin, imported from network.okhttp.metrics. The thirteenth interceptor is the only one that is not unwrapped. It goes into the module as the raw Provider<Interceptor>, so the module can fetch it later. Every other interceptor, both interceptor sets, BuildCheck and BuildFilter are passed as plain values.

This no longer matches its callees. The module is now reached through a static INSTANCE field instead of instance, and the helper the factory calls is Preconditions.checkNotNullFromProvides instead of Preconditions.f. The sibling factories for OkHttpClient and the Retrofit variants are moving to the same INSTANCE name, which confirms the rename is project-wide and not local to this module. The module's createHttpClientBuilderFactory also takes a different plugin type, sy2.a_2. That name is unclear to me, but it is what the builder now expects, so the field, both constructor-style parameter lists and the static method parameter all have to carry it. The BugsnagOkHttpPlugin import then becomes unused and goes away. I keep the bugsnagOkHttpPluginProvider name because the role of the dependency has not changed.

The thirteenth interceptor needs the most thought. The module no longer accepts a Provider directly; it probably takes a function or supplier type. I could resolve the provider eagerly and pass a value, but that would change behaviour. The interceptor would be created when the builder factory is built, not when the module asks for it, and the deferral is probably there for a reason such as a dependency cycle or cost. Passing thirteenthInterceptorProvider::get adapts the Provider into the expected functional shape and keeps the call lazy and repeatable. Each call goes straight through to the underlying provider, so any scoping it applies still holds. I should confirm the parameter type in the module accepts a method reference with that signature.

Argument order matters. Most parameters share the Interceptor type, so a swap would still compile and silently rewire the chain. I keep the order identical: okHttpClient first, then the interceptors in sequence, then the deferred one, the two sets, the plugin, BuildCheck and BuildFilter. The null check keeps its meaning, since a null from the module still fails at the factory instead of leaking into the graph. The existing comment still mentions Preconditions.f and should be updated to match the new helper name.

Beyond this file, something in the graph has to provide sy2.a_2. The old binding for BugsnagOkHttpPlugin probably needs to be retargeted, and I need to check that. The sibling Retrofit factories also call renamed RetrofitProvider methods, such as retrofitForAdditionalUrl and retrofitForSupplementaryUrl. Those belong to the same sweep, so this factory should land together with them.

A test should build this factory with fakes and check a few things. It should confirm that the returned builder factory is the one the module produced. It should confirm that the thirteenth provider is not invoked during construction, only when the module calls the supplied function, and on every call. It should also pin down that each distinct fake interceptor ends up in its expected slot. Finally, a null result from the module should still raise from the factory.